On the enrolment screen, pressing Next on any page after its fields validate tries to register the user straight away, even when the form has more pages left. Users should move to the following page, and registration should happen only on the last one. On a first visit the configuration lists (titles, countries) are never requested, so the form has nothing to pick from. And when registration is submitted, the password the user just chose is not sent with it. All three have to work for a new member to finish enrolling.

Today the Next handler calls collectFormData and then registerUser whenever validateMandatoryFields succeeds, with no regard for which page the user is on. The form already knows its pageCount, and the current page index is held in searchForm.gender. That name is unclear for a page index, but the back button probably reads it the same way. So Next should compare the index with pageCount and, while more pages remain, do the reverse of what the back button does: set the pagination selector's completion and selected page, publish the next tab and reset auth. Only on the last page should it fall through to registerUser. A test should show Next moving from one page to the next, and only calling registration on the final page.

fetchCountriesIfNeeded checks configData == null, but the initial enrol state holds an empty ConfigData, so that check never passes and the fetch never runs. I will test configData?.titles instead, which is null until the lists arrive. A return visit still skips the fetch once titles are loaded. I should check that titles is always filled whenever the config has been fetched.

In the submit path the password goes into fieldData.enrollData.simpleContent. Then setupEnroll runs, and its new state swaps fieldData for the store's copy, which has no password. Only after that is buildEnrollData called, so the password is gone. Building the enrol data before setupEnroll keeps it. A test should confirm that submitSearch receives the password. The fragment also changes so that form data is cleared on start rather than on pause, which keeps the pages following the store.